The playback launcher, like several other player classes, calls small helpers with unclear names for ordinary operations: checking whether a string is blank, trimming, comparing two class names, clamping a number, and getting an empty list. A reader cannot tell what these calls do without opening each helper, which makes the launch logic hard to review and risky to change. The calls should use the well-known standard library functions for these operations, so the intent is obvious where they are used. Behaviour must stay exactly the same: URL parsing, task lookup, stream-type normalisation and the start-position extra.

The code works, but it is hard to read. In `parseSourceUrls`, a primary or backup URL is set to null when it is missing or when `s5.p_2.l0` accepts it. Elsewhere, `X4.t_2.b` stands in when the activity manager or its task list is missing, `k5.h.a` compares the top and base activity class names with `PlayerActivity`'s name, `s5.h.X0` is applied to the stream type before it is lowercased, and `k5.h.g` clamps the start position against 0L. None of these names says what it does. The nearby comments even describe the helpers in their own terms, for example "the scans below run over X4.t_2.b".

As far as I can tell, each helper matches a standard Kotlin runtime function. `l0` is a blank check, `X0` trims, `X4.t_2.b` is the shared empty list, `k5.h.a` is a null-tolerant equality, and `k5.h.g` is a lower-bound clamp. So the change is to call `StringsKt.isBlank`, `StringsKt.trim`, `EmptyList.INSTANCE`, `Intrinsics.areEqual` and `RangesKt.coerceAtLeast` directly, and to import those four classes. I prefer this over wrapping each helper in a better-named local method. A local wrapper would add another layer that readers have to trust, while the standard names are already familiar and are what the rest of the player code is moving to. The source-resolved callback, the playback info view and the background load task get the same treatment. Their `h.e`, `h.d`, `h.l`, `h.h` and similar calls become the matching `Intrinsics` and `RangesKt` calls, and their base types become `Lambda` with `Function0` or `Function1`. Keeping all of this consistent across files matters more than touching only this one.

Everything depends on each replacement behaving exactly like the helper it replaces.
- Blank handling: a URL extra made only of whitespace must still become null, not an empty-but-present address.
- Stream type: for a channel with a non-null type, the value is trimmed and lowercased with `Locale.ROOT`. If the result is blank it becomes "hls", so padded or whitespace-only types must still end up there.
- Class-name comparison: `topClass` or `baseClass` can stay null when the task info has no activity, so the equality check must accept null on the left and simply return false.
- Start position: a negative `resolvedStartPositionMs` must still be written as 0 under "start_position_ms".
- Empty task list: with no app tasks, `size()` is 0 and neither scan should move anything.

The comment in `parseSourceUrls` still says "fails the l0 test". Once the call reads `isBlank`, that wording no longer matches anything nearby and probably needs a look so it describes a blank value. I am updating the comment about the empty-list fallback, because it names the list directly.

Beyond the files already covered, any other class still calling these helpers needs the same pass. I should also check that nothing outside them depends on the helper classes, or on the old interface method names `c` and `b` that the callbacks used to override. Those are now `invoke`, so any direct callers of the old names would break.

Tests should pin down the behaviour rather than the wiring:
- `parseSourceUrls` returns null for missing, empty and whitespace-only extras, prefers "primary_source_url" over "url" when both are present, and does the same for the backup keys.
- A channel intent with a stream type like "  HLS " or "DASH" gets the trimmed, lowercased value, and an all-space type gets "hls".
- A negative start position is written as 0 and a positive one passes through unchanged.
- The task lookup, given a task whose top and base activity are both absent, does not treat it as the player's task.